Logging goes through an in-house Logger wrapper that lives under several different package names, and CrashlyticsTree extends its tree type. Views, mappers and view models should log through Timber directly, so there is one consistent logging API and crash-reporting trees plug into it.

BeansStampsView logs in two places through logging.Logger. The first is when beanSize is 0 or less, where it clears ready. The second is when the stamp count falls outside 0..totalBeans, where it falls back to an empty list. Elsewhere the same wrapper is imported as log.Logger or app.logging.Logger, which shows how scattered it is. I will swap the import for timber.log.Timber and call Timber.d at both sites. I won't keep a local alias or an adapter, because the aim is to drop the wrapper dependency entirely.

The second message passes a format string containing %s plus a separate argument. Timber formats varargs, so that text should still join into one message. Neither branch's control flow changes. The migration has to be repeated in every module that uses any of the Logger variants, CrashlyticsTree included. A test should confirm that an invalid beanSize leaves the view not ready and that an out-of-range stamp list yields an empty list. It could plant a Timber tree and assert that the debug messages arrive.